InputWeightSaveDialog has local variables with meaningless numbered names. There is `size2` in the loop that matches weight tags against the chosen tags, and `bundle2` for the arguments passed to the date picker in `showDatePicker`. These names make the code harder to read and review. They should describe what they hold, and the dialog's behaviour must stay exactly the same.

In the tag-matching block, `size2` holds `weightTags.size()` and bounds the loop over `weightTags`. In `showDatePicker`, `bundle2` is a fresh Bundle. It gets the "eventTime" value in seconds from `dateNum` and is then passed to `setArguments` on the AddBodyGirthDateDialogFragment. The trailing "2" suggests there is a first one, but neither variable has a sibling in the method, so the names only mislead. I am renaming them to `tagCount` and `args`. Those read naturally next to the nearby `currSize` and match the usual fragment-arguments idiom.

This is a local rename only. Both variables are scoped to their blocks, so nothing outside the method refers to them. I still need to check that neither new name shadows or clashes with another local or field in the same scope, and that every use inside the block gets updated. The "eventTime" key, the seconds conversion, and the order of calls stay unchanged. There is nothing new for a test to pin down. Existing behaviour of tag matching and the date picker's starting day should simply still hold, and compiling confirms the rename is complete.